The random-topic test screen is hard to read and maintain because several of its field and local names say nothing about what they hold. The string read from the "ttt" preference is called kkk, while a separate field savedTopic reads the "kkk" key, and the session type ("Practice" or "Test") sits in a field named mainTopic. The preferences mode is a bare 0, and the back-navigation intent is called i1. Please give these clear names without changing behaviour. Other screens in the same flow are getting the same cleanup, so this screen should follow suit.

Right now ENG_random_topic reads three strings from the "gram" preferences. The "ttt" value goes into kkk. The "type" value goes into mainTopic, which is then shown in addTopicText as the prefix before " > Random Topics". The "kkk" value goes into savedTopic. The name kkk is unclear, and having a field called kkk that does not read the "kkk" key invites mistakes. mainTopic is also misleading, because what it holds is the session type, and ENG_select_test_topic already calls that value sessionType. The "ttt" key is where the click handler later stores selectedTopicFilter, so topicFilter is the honest name for the field.

I'm renaming fields and one local variable. I am not changing the preference keys, because other activities read and write "ttt", "type" and "kkk", and renaming those keys would break the handoff between screens. I'm replacing the 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm renaming i1 in onBackPressed to intent, which matches what the sibling activities are doing. The comment next to prefsEditor.putString("ttt", ...) mentions kkk by name, so it has to be updated too, or it will point readers at a field that no longer exists.

These fields are public, so before renaming I still need to search for any outside references to kkk or mainTopic on this class. The filter-building logic and the commit call stay exactly as they are. No new test is needed. A quick check should confirm that the header still reads the session type followed by " > Random Topics", that the chosen filter still lands under "ttt", and that back still returns to ENG_select_test_topic with the slide-right animation.